ContactActivity still imports its view and resource helpers from the old scattered `util` and `views` packages. Those helpers now belong under the consolidated `app.util` package, which other screens already use. The activity should reference that package so the codebase settles on a single helper location.

Right now ContactActivity pulls dpToPx, dpToPxFloat, getActionBarHeight, getBoldTypeface, getColorCompat, getDefaultTypeface, resolveColor and setOnItemClickListener from `util`, and setBackgroundDrawableCompat from `views`. It already imports AndroidUtilities from `app.util`, so it mixes the old and new locations. The same consolidation is happening elsewhere: other screens are moving their `util`, `utils`, `views`, `colors`, `layout` and `recycler` imports of the same helpers to `app.util`. The simplest fix is to point each import at `app.util` with the same name, without touching any call site.

This only works if every one of these names exists in `app.util` with the same signature. I still need to check setBackgroundDrawableCompat in particular, since it comes from `views` rather than `util`. If an old package declares a helper with the same name, a stray import could pick the wrong overload, so I also need to check that no leftover copies remain. A successful compile of this activity is the test.